Several helper classes that ConfigRecord depends on, including Decoder, RequestConfig, ServiceFacade and TextProvider, have methods whose names do not say what they do. Decoder is the worst case: a handful of unrelated operations all share generic names like verify, decode or check and are told apart only by their parameter lists. Those helper methods are being given descriptive names, and ConfigRecord has to call them under those names so the project still compiles. Every public method on ConfigRecord must keep its name, its signature and the value it returns.

ConfigRecord is a thin class. Each of its accessors builds a fresh collaborator from fixed literal arguments and returns the result of one method call on it. isReady calls verify on a RequestConfig. hasEntry, isAvailable, readNote, isValid and readDescription each call a different Decoder method: decode, checkToken, buildText, checkFlag and buildValue. isActive calls isReady on a ServiceFacade, and readLocale calls buildHeader on a TextProvider. The constructor literals are unreadable strings and numbers. I leave them exactly as they are, because they are part of what each accessor returns.

The problem is naming in the collaborators. Decoder is used for many unrelated jobs, and across the codebase these jobs hide behind the same few generic names. In another caller, verify is overloaded to return a boolean in some forms and a String in others, and decode appears with several arities. With names that vague, a reader has to trace the argument types to learn which operation runs. A small change to an argument list could also make a call resolve to a different overload. The collaborator methods are being renamed to describe what they do, and every call site has to follow. In this file the new names are isValidKey, isLongerThan, isAvailable, buildText, checkLimits, buildSummary, matchesIgnoreCase and composeHeader.

The code itself points to another option: keep the old names as delegating aliases, or rename ConfigRecord's own methods at the same time. I reject both. Aliases would keep the ambiguous overload sets alive, and they are the thing we want gone. ConfigRecord's public names such as isReady, isAvailable and describe belong to its own callers, and this work is scoped to the collaborators. So the only edits here are the method names at the call sites. Receivers, constructor arguments and call arguments stay byte for byte the same.

There are a few traps. ConfigRecord has its own isAvailable, and ServiceFacade will now expose one as well. They are on different classes, so nothing clashes, but I need to keep the two apart while editing. TextProvider's new name buildText matches the old name of a different Decoder method, which is now buildSummary. That makes it easy to swap them by mistake. The Decoder renames also have to match arity and types exactly: checkLimits takes six arguments, matchesIgnoreCase takes an int and a boolean, and composeHeader takes two booleans and an int. The compiler should reject any wrong pairing, since the old names no longer exist.

Other files change alongside this one. ConfigHolder2 and UrlResolver move to the same Decoder and ServiceFacade names, and elsewhere RecordBuilder is being replaced by SyncRecord. ConfigRecord does not appear to reference RecordBuilder in the parts I'm editing, but the rest of the file and any other callers of these helpers still need a look so that nothing is left calling the old names.

For verification, a clean compile is the main signal, because a missed rename will fail to resolve. Beyond that, a test should record the result of each affected ConfigRecord method: isReady, hasEntry with fixed inputs, isActive, readLocale, isAvailable, readNote, isValid and readDescription. It should then check that the results match after the rename. That confirms each call now reaches the same underlying operation as before, and not a similarly named neighbour.